In the emergency list, an entry with no matching stored account still shows the avatar, name and help message from whatever entry was previously bound to that recycled row. This shows wrong people for an emergency. Such rows should show no leftover data, only a neutral avatar.

In onBindViewHolder, EmergencyAdapter looks up the account with getAccountByID(model.getAuth()). When that returns null, the code skips the whole block that loads the avatar through Glide and sets tvNeedsHelp and name. Only tvTime and the click listener are written. Because RecyclerView reuses view holders, those three views keep the values from the last entry bound to the holder. A pending Glide request for the old avatar could also still finish into imvAvatar.

I will add an else branch to the account check. It first clears Glide's request on imvAvatar, so a late load cannot overwrite the reset. Then it sets the no_avatar drawable, which already serves as the failure image, and empties both text views. The time and listener code after the branch does not change. A test should bind a row with a known account, then rebind the same holder with an unknown auth. It should check that the name and message are empty and the avatar is no_avatar. It should also check that a known account still fills all three.